The power info screen no longer builds, or fails when its views are bound, because the view IDs it looks up no longer match the IDs in its layout. The layout and the shared toolbar now use a mixed naming style, such as public_toolbar_backIcon, magicIndicator, viewPager, radioGroup_dataType and ll_searchConditionSimple, while the activity still refers to the old all-underscore names. The activity's view bindings should point at the IDs that actually exist, so that the screen compiles and its toolbar, tabs, pager, date chooser, radio groups and search-condition panels work again.

PowerInfoActivity gets its views through ButterKnife @BindView annotations. Each annotation holds an R.id constant, and those names come straight from the XML layouts. Right now many of them use the fully snake_case form, like R.id.public_toolbar_back_icon, R.id.magic_indicator, R.id.view_pager, R.id.radio_group_data_type and R.id.ll_search_condition_detail. If the layout IDs have been renamed to the mixed style, those constants stop existing. The build then fails, or, if another layout still declares the old ID, ButterKnife fails at runtime with a missing-view error. Either way the activity has to follow the layout.

The fix is to point each stale annotation at the ID the layout now declares. The Java field names stay as they are: publicToolbarBackIcon, magicIndicator, viewPager, tidcvDataQuery, radioGroupDataType, llSearchConditionSimple and the rest. That keeps the rest of the class untouched, since presenter callbacks, click handlers and listeners all use those fields. Some bindings already match and are left alone: public_toolbar, public_toolbar_back, public_toolbar_title, statefulLayout, tv_beginTime, tv_endTime and bv_event. Going the other way, renaming the XML IDs back, could break other screens that include the same toolbar or reuse these layouts. The public_toolbar_backIcon rename probably lives in a shared include, so the activity is the right place to adapt.

I need to copy each name exactly, because the pattern is not uniform. Some IDs keep a prefix with an underscore and camelCase after it, like radioButton_detailPower, iv_changeSearch and tidcv_dataQuery. Others become fully camelCase, like magicIndicator and viewPager. Some have no suffix at all, like radioButton_hour and radioButton_min. Guessing a rule instead of checking the layout would quietly bind the wrong view or fail to compile.

Nothing else in this class should need to change. I should still search the file for any direct findViewById or @OnClick annotations that use the old IDs. I should also check whether other activities or fragments that include the same toolbar or layouts still use public_toolbar_back_icon or the other old names. Any of those would break the same way.

For testing, the key check is that the module compiles, since a missing R.id constant fails the build. Beyond that, an instrumented test that launches the activity should confirm that ButterKnife.bind succeeds with no missing-view error. It should also confirm that the toggles work: switching between the simple and detail search conditions shows and hides llSearchConditionSimple and llSearchConditionDetail. The power and consumption and the hour and day radio buttons should respond, and the view pager should stay in sync with the magic indicator.